In the gift panel, a gift or pack voucher offered with no count choices should still be selectable and send one at a time. Today it likely misbehaves. After the gift pages are replaced, tapping an item should start a fresh selection, not follow stale state.

The selection code in the gift and pack fragments probably takes the item's default count from its `newMultiLick` list (for pack items, `grab_arr.newMultiLick`). When that list is empty, it likely crashes or leaves `count` unset. I want an empty list to fall back to a count of "1" for both gifts and vouchers, since a single send is the only sensible default. Separately, the fragment probably keeps the last selected page and position across `updateData`. After new pages arrive, that remembered position may point at an item that no longer exists, or block a new tap from registering. Clearing it on refresh is simpler than trying to map the old selection onto new data.

The test should pin down three things. Tapping a gift with no count choices gives count "1". After `updateData` replaces the pages with one item, tapping index 0 marks that item `isSelect`. The same "1" default holds on the pack tab. The fragments' tap handling and `updateData` still need a look.